In the group fans list, loading a later page can fail, for example when the user-info lookup comes back empty or the request gets nothing. When that happens the page counter still moves forward and the refresh layout stays stuck in its loading state. Separately, when user info can't be resolved, rows that are already collected are thrown away instead of shown. A failed load-more should leave paging consistent so that the next attempt retries the same page. Any rows already gathered should still appear.

Right now a failed fetch in ImGroupFansView is handled only when mPage is 0, by calling mAdapter?.clearUsers(true). For a later page nothing happens. mPage has already been incremented for the request, so the next load-more skips a page, and smartRefreshLayout never gets told the load ended, so its footer keeps spinning. I'll add an else branch in both places, the empty-user-info callback and the outer failure path, that decrements mPage and calls smartRefreshLayout.d(). I'm going on the belief that d() finishes the load-more state, but that name is unclear and needs a check against the library before I rely on it. Rolling the counter back fits better than resetting to page 0, because the rows the user has already loaded stay in place.

In the second flow, when getUserInfoFromCacheOrReq returns nothing, and in the outer else, the code only appends an empty list if the adapter is empty. tempUserList is silently dropped even when it holds entries. I'll append tempUserList when it isn't empty and keep the empty-append fallback otherwise. Tests should check that a failed page-2 load leaves mPage unchanged and stops the refresh indicator, that a later retry asks for that same page, and that a non-empty tempUserList ends up in the adapter when the info lookup fails.